On the wallet dashboard, the two tiles next to history do nothing when tapped, and their labels do not say what they are for. They should read "Payment" and "Mobile Top Up" and open the payment and mobile top-up screens for the selected wallet. Right now agents cannot reach either feature from this screen, although the presenter logic behind both already exists.

The dashboard View sets click listeners on layoutHistory, layoutCashin and layoutCashout, but onClick switches on R.id.layout_wallet_payment and R.id.layout_wallet_topup. Those cases never match the views that carry listeners, so taps on the cash-in and cash-out tiles fall through. The navigation code inside those cases, with its one-second debounce against lastClickTime, looks correct. I'll change the case labels to R.id.layout_cashin and R.id.layout_cashout and leave the bodies alone. I could rename the views in the layout instead, but the binding fields and listener wiring already use the cashin/cashout names, so changing only the switch is smaller. The tile captions probably come from generic cash-in/cash-out text in the layout. I'll set tvcashin and tvcashout from R.string.payment_header and R.string.topup_header when the view is set up, so the labels match where the tiles lead.

The home test already opens history from this screen. I'll extend it to go back, assert the two captions, tap cashin and expect the f11_payment View to show the server wallet's accountNo. Then it goes back and taps cashout, expecting the f10_topup View. Because of the debounce, the second tap falls within a second of the first and would be dropped. So the test has to advance ShadowSystemClock by a second before that tap.